The helper that builds tab titles in the category screen is named like a setter, though it only returns the category name with a line break after the first two characters. Its name should say what it does so readers aren't misled.

In `CategoryFragment`, the tab title builder calls `setName` on each category's name. The private method returns the first two characters, a newline, and then the rest. It sets nothing, so the name suggests a side effect that does not happen. I'm renaming it to `wrapName`, which reads as a transformation that returns a value. I'm keeping the method rather than inlining the substring logic into the builder. It has its own comment and examples, and keeping it separate leaves the adapter code readable. Because it is private, only call sites in this class need updating. The same tidy-up replaces the unclear names `keys2` in `SearchFragment` and `imageList2` in `AvatarAlbumAdapter` with `history` and `shownImages`.

None of this should change behaviour. A test should confirm that "ABCD" still becomes "AB\nCD" and "AB" becomes "AB\n". The comment's warning about names shorter than two characters still deserves a separate look.